The feedback survey presenter refers to its reactive types and calls through short, unclear names: a type `l_2`, a composite `f.c.p.a`, an observer `f.c.t.a`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which scheduler is applied where, what the error callback is, or how the subscription is tracked. The same is true of the sibling presenters. The survey submission should be written against the standard RxJava 2 types and method names, with its behaviour unchanged, so the code stays readable and maintainable alongside the other presenters.

Today the survey submit path builds `postSurvey("english", accessToken, requestModel, userSchoolId)` and chains `.b(io)` then `.a(ui)`. It then creates an anonymous `f.c.t.a<ApiCommon>` with `onSuccess` and an `a(Throwable)` callback, subscribes it with `.c(...)`, and registers it with the composite, also via `.c(...)`. Both callbacks hide the loading indicator, and the dialog closes on failure as well as on success. The constructor also takes an `f.c.p.a`, which is the composite passed through to `BasePresenter`. Reading the chain by shape, `b` is `subscribeOn`, `a` is `observeOn`, the observer is a `DisposableSingleObserver`, its `a` is `onError`, and the composite is a `CompositeDisposable` whose `c` is `add`.

I'll rewrite this in RxJava 2 terms and leave the logic alone. `Single` replaces the `l_2` import. `subscribeOn(io)` and `observeOn(ui)` keep the current order. The observer is typed as `DisposableSingleObserver<ApiCommon>` with `onError` overriding the error callback, and the tail becomes `subscribeWith` followed by `add`. I could fold it into `add(single.subscribeWith(observer))`, but I'll keep the separate subscribe-then-add steps so the comment about composite disposal stays next to the add. I'll write `CompositeDisposable` and `DisposableSingleObserver` fully qualified, the way the sibling presenters do, and import only `Single`.

The constructor now takes a `CompositeDisposable`, so everything that constructs this presenter, probably a DI module, has to provide that type. `BasePresenter`'s constructor and `getCompositeDisposable()` need to agree with it, and `ApiRepository.postSurvey` needs to return a `Single<ApiCommon>`. I still need to check those. If `onError` doesn't really override the abstract error method, compilation fails because the anonymous class is missing an override. That would at least catch a misreading of `a`.

A test should pin down the following. On success, `hideLoading` runs and the success path reaches the view. On error, `hideLoading` runs and the dialog closes just as it does today. The observer ends up in the presenter's composite, so disposing the composite cancels an in-flight submit. With trampoline schedulers from a test `SchedulerProvider`, the request arguments should still be "english", the access token, the request model and the user school id.